The Robolectric tests each carry their own copy of two chores: clearing posted notifications, and checking that a scheduled alarm goes off on a given day at a given hour and minute. The weekly welcome-back check in the notification test also does its own date arithmetic. These should be shared test-host helpers so every test clears notifications and checks alarm times the same way.

Right now NotificationTest's posted() fetches the NotificationManager from UnityHost.context() and calls cancelAll itself. AlarmTest does the same through the activity. AlarmTest also has a private assertAt that compares an alarm's triggerAtTime with today plus some days, by DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. NotificationTest instead subtracts one week (INTERVAL_HOUR * 168) from triggerAtTime and checks that the result is today at 16:00. UnityHost already holds alarm(), fire() and notifications(), so a method that clears notifications and an alarm-time assertion belong there beside them. I'm moving assertAt into UnityHost as assertAlarmAt, which needs a static import of assertEquals there, and pointing both tests at it.

For the weekly alarm, the NotificationTest check becomes "7 days from today, 16:00". That checks the trigger time directly instead of a week back. It matches how AlarmTest already checks its own weekly alarm. Comparing only DAY_OF_YEAR still works across a year end, because Calendar.add rolls the year over. After this, the Calendar and NotificationManager imports are unused in both tests and should go. The existing assertions then pin the behaviour: the weekly alarm still has a one-week interval, fires at 16:00 seven days out, and carries ALARM_TYPE_WELCOMEBACK.